When a section has volume publications but none of them yields a nonzero, readable AADT, the segment result is still marked as having its volume computed. Its AADT, K and D factors are overwritten with 0 instead of keeping the input's values. The used-count also equals the total record count, which hides how many records actually contributed. Volume should count as computed only when at least one record gives a usable AADT. Otherwise the input's AADT, K and D should carry over, because later truck-percentage scaling depends on the AADT.

Today compute_V increments result.volumeCountsUsed for every V publication, whether or not any of AADT, K or D came back nonzero or readable. So volumeCountsUsed always ends equal to volumeCounts. The overwrite branch therefore always runs when there are pubs, and it writes averages that can be 0. computeFromPubs then sets volumeComputedOrAssigned to true unconditionally. A section whose publications are all zero or unreadable ends up with AADT 0. compute_C then scales truck percentages by that 0.

I want volumeCountsUsed to mean "records that contributed a nonzero AADT". addIfNotZero on aadt is called in the loop but its return value is ignored. I'll capture it, assuming it reports whether the value was added, and increment only then. I'm keying on AADT rather than on any of the three fields because AADT is the value downstream depends on. When the count stays at zero, compute_V falls back to assignTo_V, the same carry-over the no-pubs path already uses. computeFromPubs should then set volumeComputedOrAssigned from volumeCountsUsed > 0, so both paths agree. I'll also update the comments.

One edge case: a record with a good AADT but zero K or D still counts, and K or D can still average to 0. That is existing behaviour, and I leave it alone. Tests should cover three cases. First, all pubs with zero AADT: input values are kept, the flag is false, and volumeCountsUsed is 0. Second, mixed pubs: the count equals only the nonzero ones and AADT is their average. Third, no pubs at all, which behaves as before.